The dialog helper used by the account-editing, settings, pattern and fingerprint screens has an unclear name (s_2) and unclear members, so its call sites are hard to read. Give it a descriptive name and readable members. In the Ke edit-account screen, the unsaved-changes prompt must be able to reach the fragment's helper.

Each screen in this group builds the helper the same way, with the context and 13. In EditAccountKeFragment that happens in onViewCreated, and the result goes into a private lateinit field called authHelper. EditAccountKeLambda, however, reads editAccountKeFragment.dialogHelper when the user backs out with unsaved changes. So the fragment's private authHelper probably never matches what the lambda expects. I rename the field to dialogHelper and drop private. A public lateinit property exposes its backing field, so the Java lambda can read it directly. I prefer this to adding an accessor, because the other fragments already expose their helpers as plain vars.

The type rename has to reach every importer: the fragments, SettingsFragmentAction, PatternDialogStateObserver and the lambda. The member renames (D to show, d to listener, C to setTitleAndMessage) have to follow wherever those members are called. Other callers probably exist and still need a look. One edge case remains. The Java lambda reads the field without the lateinit check, so it depends on onViewCreated running before the view model emits. A test should back out with unsaved changes and check two things: the confirmation dialog appears, and its listener is wired to the fragment.